The birthday card confirm dialog no longer matches the code around it. Its error handler needs to accept a missing (null) error state, and the VNPT confirm call passes arguments under names the view model's chooseTelco no longer uses. The dialog should compile and keep its current behavior.

Right now onShowDialogError in BirthdayCardConfirmDialog takes a non-null ErrorState. The other birthday dialogs' handlers are moving to ErrorState? as well, so the error values coming in are probably nullable now. I'll widen the parameter instead of forcing non-null at each call site, because that could crash when an error has no state. The handler body still has to cope with a null value wherever it reads from the error, and I need to look at that.

confirmVnpt calls mViewModel.chooseTelco with named priceId and phone arguments. Those names apparently no longer exist on chooseTelco, which seems to take proWinId and contentId now. I'll rename the arguments and leave the values as they are: the VNPT_PRICE_ID_CONFIRM int with a fallback of 0, and the VNPT_PHONE_TELCO_CONFIRM string with a fallback of "". A test should check that missing arguments still send 0 and an empty string to chooseTelco.